The Google Play payment class has extra variables that exist only so anonymous inner classes can capture values: a copy of the SKU, a copy of the purchase type, and a copy of the purchase. The sub-order check also reads the server's "code" field in a roundabout way. It turns the response JSON back into a string, re-parses it into a map and boxes the integer. I want this code simplified so the purchase and subscription flows are easier to read and maintain. Behaviour must not change: which SKU is queried and reported, the purchase type used, and the sub-order outcome.

In the purchase path, when `queryPurchases` reports no missed orders, the callback builds a one-element SKU list, works out whether the purchase is a subscription, and starts the billing connection. For subscriptions it checks `isAutoSubs` and may call `notifyPayResult` with the `mSubSkuMap` entry. Before entering the callbacks it copies `sku` into `skuInfo`, and before the `startServiceConnection` runnable it copies `type` into `finalType` (via a needless `String.valueOf`). Every later use inside the anonymous classes goes through those copies. `checkSubOrder` does the same thing, copying its `purchaseInfo` parameter into a `final Purchase purchase` for the `NetResultCallback`. On success it reads the code with `Integer.valueOf(String.valueOf(getMap(String.valueOf(json)).get("code")))`. That serialises the `JSONObject` just received and parses it again to get one field.

None of these copies is needed. Anonymous classes can capture effectively final locals and parameters directly. So I'll drop `skuInfo`, `finalType` and `purchase` and refer to `sku`, `type` and `purchaseInfo` in place of each. For the code check I'll read the field straight off the object with `json.opt("code")` and turn it into an int with `Integer.parseInt`. I could also have marked the originals `final`, but that is just as noisy. Using the variables directly is the smallest change that reads clearly.

The catch is that each captured variable must really be effectively final, or the code stops compiling. `type` is declared without an initialiser and set inside the feeType branch. I need to confirm it is assigned exactly once on each path and never touched again before the `startServiceConnection` runnable. `sku` is used in the outer scope before the callback, so I need to check it isn't reassigned anywhere in the method. The method body shows `purchaseInfo` only being read, so capturing it is fine.

For the code parsing, the old and new forms should agree for the usual replies. A numeric 0 or the string "0" both come out of `String.valueOf` as "0". A missing field gives "null" in both versions, and both `Integer.valueOf` and `parseInt` throw `NumberFormatException` on that, so error behaviour is the same. What I can't be sure of without looking is how `getMap` turned numbers into map values. If it produced something like doubles ("0.0"), the old check would have thrown where the new one succeeds. I should look at `getMap` to confirm. Whatever it does, the new form follows the JSON as received, which is what the check is meant to do. `getMap` may be left unused after this, but I'll check its other callers before deciding anything about it.

A test should pin down both flows. First, the SKU list passed to `SkuDetailsParams` holds the requested SKU and the type matches feeType ("2" meaning subscription). Second, the 20120 pay event still reports that SKU. For `checkSubOrder`, a reply with code 0 should set `mIsRePaying` and store the purchase in `mPurchaseInfo`. It should also clear `missProduct`, send `GOOGLEPLAY_AUTOMATIC_ORDER` with the purchase's first SKU, and call the listener with false. A non-zero code should do none of that.